The player presenter's request methods use parameter names that no longer describe the values they carry. Names like token, u, roomId, puid, nickname and userlevel sit where the quiz-room model interface and its data source now expect cid, accessToken, expiresTime, sign, time, uid and similar. Nearly every parameter is a String, so a mix-up still compiles, and anyone reading or calling these methods is misled about what goes where. The presenter's names and doc comments should match the model's vocabulary. What each request actually sends must stay exactly the same.

Each presenter method takes its arguments, passes them to the matching model call, and wraps the result in an RxSubscriber that drives the loading state and the view callbacks. The model side (the contract's QuizRoomModel and its data source) is being renamed to the request fields it really sends: cid, accessToken, expiresTime, mpOpenId, sign, time, uid, vid, refer and so on. The presenter still speaks an unrelated vocabulary. fetchGifts takes token, roomId and puid and hands them to a model method whose slots are now cid, sign and time. Nothing ties the two sets of names together.

The fix is a rename only. I give each presenter parameter, except the int in unsubscribe, the name of the model slot it ends up in. Several calls cross adjacent arguments on the way through. fetchPlayerInfo forwards its fifth and sixth parameters to the model's sixth and fifth slots. refreshStream swaps its last two, and so does fetchRecommendations, while fetchVideoBack swaps its fourth and fifth and unsubscribe its ninth and tenth. The renaming has to follow that crossing. The presenter's sign goes into the model's sign slot even when it is declared before time, so the names agree across the call while the positions stay put.

I could reorder the presenter parameters to match the model's order and drop the crossing. That would mean touching every caller, and because the arguments are interchangeable Strings, a missed caller would compile and quietly send sign as time. Keeping positions fixed means no caller changes behaviour. The only thing that changes is what a reader sees.

A few spots need care. The int parameter in unsubscribe stays int and keeps the name puid. The int in refreshStream becomes nowTime, and its doc comment, which currently mentions roomid, has to say nowTime. fetchPhone keeps u and ucpuid and only renames token to unikey. submitAction still passes the fixed "android" literal as the model's first argument. The sendVideoMessage comment talks about nickname, faceacc and userlevel and should instead mention timeMicro, rtime and uid. Subscriber bodies, loading handling and view callbacks stay as they are.

Java doesn't require override parameter names to match, but the abstract declarations in QuizRoomContract.QuizRoomPresenter should carry the same names so the contract reads consistently. That part still needs a look. Callers, probably the player activity, pass arguments positionally and need no edits. Still, their local variable names may now look obviously wrong next to the new parameter names, and I'd rather note that than change it here.

A test should mock the model, call each presenter method with distinct marker strings, and assert that every marker arrives in the same model slot as it does today. In particular it should check the crossed pairs in fetchPlayerInfo, fetchVideoBack, fetchRecommendations, unsubscribe and refreshStream, the int slot in unsubscribe and refreshStream, and the leading "android" in submitAction. That pins down that the rename doesn't move any value.